The page-building code for the admin error page is hard to read and inconsistent with its sibling secure-error page. Every literal string handed to a control is first stored in a local variable with an unclear numbered name, such as __tmp1, __tmp2 or __tmp3, and that variable is used exactly once on the next line. This doubles the line count and hides which markup goes where. The numbering also restarts in each builder method. I want each literal passed straight to the call that uses it, so the page reads like its siblings, with exactly the same controls and markup produced in the same order.

Today the error page's builder methods set up controls in a fixed pattern. For the title, the HyperLink1 link, form1 and the page itself, every markup or URL string is first assigned to a local String named __tmpN. Each one is then passed on the next line, either to a LiteralControl constructor and AddParsedSubObject, or to set_NavigateUrl. No local is read twice, changed, or used in any branch. They only hold values between two statements. The numbering is also odd: in the form builder the literals are __tmp1 and __tmp3 with no __tmp2, and the title builder uses only __tmp2. That suggests the names were never meaningful.

The need is readability and consistency. The sibling secure-error page is being simplified in the same way. Its page builder currently routes calls through an Object alias, __parsedControl, and it is moving to cast __ctrl directly, with inline LiteralControl strings. Once that is done, the error page is the odd one out. It has the same DOCTYPE, body and html literals, but spread across extra declarations. Making both pages follow the same form makes them easier to compare, and easier to update together when the markup changes.

I'll inline each literal at its single point of use. I'll keep the existing ((IParserAccessor)__ctrl).AddParsedSubObject casts and the __BuildControl__control2 and __BuildControlform1 calls exactly as they are. I could instead give the temporaries descriptive names. That would still leave twice as many lines, and it would still differ from the sibling page, so inlining is the better fit. I am not touching ID assignment, ApplyStyleSheetSkin, set_Theme("") or InitializeCulture, nor the order in which children are added.

The behavioural edge cases are about ordering and exact text. Java evaluates a string literal inline the same way as one stored in a local, so the values are unchanged. The escaped quotes and \r\n sequences need care: each inlined string must match its old value character for character, including the leading and trailing whitespace. That whitespace ends up in the rendered HTML. The order of AddParsedSubObject calls must stay the same:
- in form1: the literal, then the HyperLink1 build, then the closing literal.
- in the page builder: DOCTYPE, then title control, then body opener, then form, then the closing tags.

I also need to make sure no other code in the file refers to the removed __tmp names. They are method-local, so that should be fine.

The other change is the sibling secure-error page, where __parsedControl is replaced by __ctrl directly. Other generated pages in the same area probably use the temporary-variable pattern too. Those still need a look, but they are not required for this one.

For testing, I would render the error page before and after and compare the output byte for byte. The check should cover:
- the exact title text, "ASP.Net Web Application Administration".
- HyperLink1 with NavigateUrl "Default.aspx" and the text "Administration utility home page".
- the red bold error div.
- the surrounding DOCTYPE and body markup.

A control-tree check should also confirm that the page and form1 have the same number, type and order of children as before.